BrandUpdateResultHandler matches its result on a type imported as t1.a_2, with cases c_2 and b_2 whose meaning is unclear. It should work against Arrow's Either with explicit Right and Left cases, so the success and failure branches read clearly and match other handlers.

Today the handler implements a function from a_2<Throwable, Brand> to Unit. It calls the callback with eitherResponse.h() on the c_2 case. On the b_2 case it throws a RuntimeException that names the brand id and the error message. Which case means success is clear only from what each branch does. The same type, referred to as t1.a_2, is matched on c_2 and b_2 in other classes such as BalanceChecker and SearchFollowHandler, and they move to arrow.core.Either at the same time.

I import arrow.core.Either under the alias a_2. That keeps the class signature and the invoke parameter as they are, and I only rename the branches to Right and Left. Spelling out Either everywhere would also work, but the alias keeps this change small. Either is sealed, so the when stays exhaustive. The h() accessor stays, though I still need to check that it resolves on Arrow's Either. A test should check two things. A Right carrying a Brand reaches the handler. A Left carrying a Throwable throws a RuntimeException whose message has the brand id and the error message.